The auto-size text box no longer works with the text measurer it depends on. The measurer now returns Compose's real Android paragraph, built from Compose's own paragraph intrinsics, but the auto-size logic still casts the result to the old paragraph type and reads its unnamed fields. That cast cannot succeed any more. I want the auto-size box to read width, height and line overflow from Compose's paragraph API and behave exactly as before: scale toward the target width within the tolerance, then shrink until the text fits. Without this, any screen using auto-sized text breaks.

The auto-size box works in two stages, and both read the measured paragraph. The first stage runs if no maxFontSize is given (d0_2.s) or if the target width is less than the paragraph's measured width. It then loops with no iteration limit. Each pass divides the target width by the intrinsic width, multiplies the font size by that ratio while keeping the unit bits (current & 0xff00000000L), and measures again. It stops once the difference is within the tolerance. The second stage shrinks the text until the paragraph has not exceeded its line limit, its height fits the maximum height (infinite when unbounded), and its intrinsic width fits scope.b(). Today all of this reads values through the opaque types androidx.compose.ui.text.b_2 and b3.d_2: a.a() for width, d.d for the overflow flag, and b() for height.

The measurer now builds an androidx.compose.ui.text.AndroidParagraph from an AndroidParagraphIntrinsics, so measurer.g hands back that type. The casts in this file are therefore wrong. I map each access to the named API. a.a() on the intrinsics becomes getParagraphIntrinsics().getMaxIntrinsicWidth(). d.d becomes getDidExceedMaxLines(). b() becomes getHeight(). I could wrap the real paragraph in an adapter that mimics the old shape. That would keep the unclear field names alive for no benefit. Since the producer already emits the real type, I want the consumer to speak the same vocabulary.

The logic itself must not move. The comparisons stay as they are: a strict less-than for entering the first stage, less-than-or-equal against the tolerance for stopping, and greater-than-or-equal for both fit checks. The intrinsics object is still fetched fresh on every loop pass, because measured is replaced after each rescale. The comment above the overflow check still mentions paragraph.d.d. It is worth a look, but it does not affect behaviour. Elsewhere I should still check for any other places that cast the measurer's result to the old type.

A test should pin down three cases. First, a long string with no maxFontSize ends with a width within the tolerance of the target. Second, text that exceeds maxLines keeps shrinking even when both dimensions already fit. Third, with unbounded height only the width drives the shrinking. I also want to confirm that the final size is still capped at maxFontSize when one is given.